The presenters, activities and the application class import UserManager, HttpCallback and RequestParams from packages that do not agree with each other. Some use user, some account, some a6. The callback and request classes are spread across http, d6 and ka. The user object is also reached through a field named userInfo. All call sites should use one consistent location and naming for these shared classes, so the app builds and reads uniformly.

In this presenter, requestGetAliyunOssToken and the two upload request builders read the account id with UserManager.getInstance().userInfo.accountId. The builders map the literal "accountId" to an empty string before putting it in RequestParams. The imports point at user.UserManager and http.HttpCallback. Other screens refer to the same manager as account.UserManager or a6.UserManager. RequestParams comes from request, http or ka depending on the file. These shared classes are now meant to live in manager, callback and request. The user object is meant to be reached as accountInfo, so every reference has to follow or the files will probably stop compiling.

I'm doing a mechanical rename and not adding a compatibility alias or forwarding field. An alias would keep the scattered names alive. Here I update the two imports and the three accountInfo.accountId reads. I keep the placeholder check, the endpointFlag, timestamp and language parameters exactly as they are. The same edit goes into IDPhotoPreDescActivityPresenter, UserCenterActivity (mMobile, mVipExpireTime), UserInfoActivity, the application class and the remaining OSS presenters. I still need to search for any leftover userInfo reference or old package import. A compile of the whole project is the real check. A test could assert that the accountId sent equals accountInfo.accountId, and that it is empty when the value is the literal "accountId".